The class dumper still reads a column's label and its "primary" flag through the old accessors. The column type now exposes its display text and a special-value check under different names, so the dumper no longer matches it. The dumper should print each column's display text and decide from the special-value check whether to emit the extra column clause, with otherwise unchanged output.

In ClassDumper, two places go through column(). When it writes a mapped member, it appends info.column().name after the strings[61] token. When it writes the parameter section, mappingRef.column().isPrimary() decides three things. It decides whether the strings[51]/strings[57] suffix is added inline when info has a single entry. It decides whether the comma branch runs. It also decides whether strings[62] and the column name are written before the suffix. The column type is probably being reshaped in other files so that the label is `text` and the flag is `isSpecialValue()`. If so, these reads stop resolving. I could keep old-named aliases on the column type, but then two names would mean the same thing. Updating the callers keeps one vocabulary.

The branching stays the same, only the accessors change. The negated check in the `left > right ||` condition and the `== false` check both switch together, so the comma and label output keep their current pairing. The `info.length == 1` and `i == info[0]` guards are left as they are. Any other callers of the old accessors still need a look. A test should dump a member whose column is special and one whose column is not. For each case it should check that the label text appears, or does not, and check where the suffix lands.